The policy-parts tests only check that tapping a document row starts the document viewer. They never check which document it is, so a row that opens the wrong file, or a broken or empty one, would still pass. Each document check should confirm that the opened file holds text specific to that document: the car terms, the accident terms and price tables, the sports table, the property terms, the ski certificate, and the electronic green card. The printed green card should be shown to open the newest card by its server path.

Right now assertDocument takes a fragment, a list id and a row label. It waits for the row to show, clears the started activities, taps the row, waits for the next started activity, and asserts that its component is DocumentActivity. It returns nothing. That proves navigation and nothing about content, so a row wired to the wrong document would go unnoticed. Several rows share the label "Terms and conditions" across the AP, RP1 and PM1 risk screens, which makes this gap especially easy to miss.

I want to keep the tap-and-wait logic in one place and split it in two. A helper, openDocument, does exactly what assertDocument does today and also returns the started Intent. assertDocument then takes one more argument, the expected text. It reads the "document_file_url" extra from that intent, loads the file at that path, and asserts that the content contains the text. Returning the intent, not just the path, lets any caller check other extras later without another round of tapping.

I read the file with Files.readAllBytes and decode it as ISO_8859_1. These are probably PDFs, which are binary, and a single-byte charset maps every byte to one character without failing. The needles I pick are plain ASCII phrases, with no diacritics: "Vseobecne pojistne podminky pojisteni vozidel", "Pojistne podminky urazoveho pojisteni", "Ocenovaci tabulky trvalych nasledku", "Tabulka sportu", "Pojistne podminky pojisteni majetku", "Certifikat pojisteni odpovednosti", "elektronicka zelena karta". ASCII makes the match independent of how the accented letters are encoded. This only works if the test fixtures store those phrases in plain text in the files. That still needs checking against whatever the test server writes, since compressed PDF streams would hide them. On failure the message should include the row and the content, so a mismatch shows what was actually opened. An IOException becomes an AssertionError with the row and the path.

The "Print the green card" row is different. As I understand it, it opens the newest green card from the server, so the extra holds a server path rather than a local file. Reading it as a file would fail. For that row I call openDocument directly and assert the extra equals "portal/myPolicies/101/documents/9102/files/1". That pins down that the newest card, document 9102 of policy 101, is the one chosen. A short comment should explain why this row is checked differently.

Every existing call site needs its expected text added: apRiskAndTerms, the two RP1 checks, the insured person's "Sports" row, pm1PillowAndTerms, the ski "Download PDF" row, and the green-card-in-phone row. I also need imports for IOException, StandardCharsets, Files and Paths. Intent is already imported, because assertDocument's body already uses it. The rest of the car-and-card test stays as it is, including clearing started activities and tapping "Send the green card".

One edge case is the path. If the extra were missing, Paths.get would throw rather than give a clean assertion. I accept that here, because a missing path is itself a failure worth seeing. Another is that "Terms and conditions" appears in three places, and each now expects different text. That is exactly what the test should pin down: the same label opens a different document depending on the product.